The main forecast list adapter reads every cursor column by a bare number (getDouble(1), getFloat(7) and so on) for both the forecast cursor and the current-weather cursor. Nothing ties those numbers to the query projections, so reordering a projection quietly shows the wrong value, such as pressure in the humidity slot, with no compiler help. The sun-window check also uses raw millisecond arithmetic. Please make the adapter use the project's existing named column indices and time constants, so the binding code says what it reads and stays correct when projections change. Behaviour should stay the same.

Today the adapter binds two cursors by position. For the forecast cursor it reads date at 0, high at 1, low at 2, weather id at 3, wind speed at 5, wind direction at 6, humidity at 7 and pressure at 8. For the current-weather cursor it reads description at 1, icon id at 2, temperature at 3, pressure at 4, humidity at 5, wind speed at 6, wind direction at 7, sunrise at 9 and sunset at 10. The only link between these numbers and the queries is a comment above the today-row binding, and it covers only the forecast columns. Each read is a guess that has to agree with a projection defined somewhere else.

The real cause is duplication. The projection order is defined in one place and then copied here as magic numbers. I want the adapter to refer to the named index constants in the shared ProjectionsMainActivity class, which I will import, using the non-suffixed names for the forecast cursor and the _N names for the current-weather cursor. I could instead call getColumnIndex with column names on each bind. That is more robust, but it means a string lookup for every field on every bind, and the constants already exist, so using them keeps the cost the same and avoids a second source of truth. Before I swap anything I need to check that each constant's value matches the number it replaces. If any differs, this change stops being a pure rename.

The same logic applies to getSunRangePosition. It currently uses 1000 * 60 * 60 and 1000 * 60 * 60 * 3. Those products fit in an int, so they are correct, but they are hard to read. I'll write them in terms of DateUtils.HOUR_MILLIS. I need to confirm that this constant is one hour in milliseconds and, ideally, a long, so that 3 * HOUR_MILLIS is computed in long arithmetic against the long sunrise and sunset fields. The comparisons stay strict. Strictly after sunset plus one hour returns 2. Otherwise, strictly after sunrise minus three hours returns 1. Everything else returns 0. The sunrise and sunset values are still multiplied by 1000L, which keeps that conversion in long arithmetic.

While I'm in the today-row code, textViewNow gets String.valueOf(tempString). That call is redundant because tempString is already a String, so I'll pass it directly. The output is identical.

Edge cases carry over unchanged. cursorNow may be null and is guarded. moveToPosition can fail, and the holder then keeps its old content. The detail popups read humidity, pressure and wind from whichever cursor they use. The risk I care most about is mixing up the two index families, for example using the forecast humidity index on cursorNow. In the code as written, the current-weather cursor's wind speed sits at 6, which is also the forecast cursor's wind direction index. Getting the suffix wrong would therefore compile and silently show a plausible but wrong number. I'll check every call site against the cursor it reads from. No other code needs to change if the constants already match. The explanatory comment about forecast column order still needs a look, since it now partly repeats the constants.

A test should build MatrixCursors with the real projection column names and distinct sentinel values. It should then assert that each bound view shows the sentinel from the intended column, for the today row, a future-day row and both detail dialogs. For getSunRangePosition, a test should pin the boundaries. A time exactly at sunset plus one hour still returns 1 and one millisecond later returns 2. A time exactly three hours before sunrise returns 0 and one millisecond later returns 1.